The balance screen's cash-in/cash-out and balance transfers, and the client search's deposits and withdrawal payments, each build their requests and tickets in their own way. Cash-in and cash-out hard-code their command names. The client search draws tickets with a separate renderer and ignores the cash desk's currency and the configured client-transaction ticket settings. I want these operations to run through the app's common holder-based jobs and mappers instead. Tickets, especially withdrawal payments, should then show the cash desk's currency and follow the ticket settings, and FTN deposits should be handled the same way as cash deposits.

Today the SendBalanceViewModel factory hands TicketFlow the swarm client, the cash desk holder and a cash-in flag. TicketFlow then sends its own obnetia_command with guessed command names and maps the result with CashInMapper or CashOutMapper. The two CashDeskFlow instances get a bare BalanceTransferService, one built from swarm and one cast from binding(37). For the client search, the factory builds a TransactionTicketRenderer from ticketHost(), appConfig() and store(). It wraps that renderer in two MarketHolders, clients with the config and withdrawals without it, and spreads them across TransactionViewModel's slots. payWithdrawal calls PayWithdrawalClient directly and renders the response through that renderer, so the desk's currency never reaches the ticket.

I'll wire these through holders the shared code already understands. TicketFlow will take a ReflectHolder carrying the cash desk, a gateway.ResumeGateway over swarm with the in/out flag, and CashInMapper.INSTANCE or CashOutMapper.INSTANCE, and will delegate to CashDeskAmountLambda. Each CashDeskFlow will get a MarketHolder of its transfer service plus GetBalanceMapper or SendBalanceMapper. binding(37) then goes in uncast, so I need to check that MarketHolder's source slot accepts it as is.

For the client search, a single MarketHolder(swarm, ticketHost(), appConfig(), store()) replaces the renderer and both holders, and it fills every slot. The jobs (NorveViaLoader, NorveViaJob, PayWithdrawalTicketJob) treat the holder as their repository. On the MarketHolder side I'll add payWithdrawalClient (the source), ticketWrapper (mapper cast to TicketWrapper), configHolder (service cast to MarketHolder) and fetchSettings/loadSettings via PayHandlerLambda. Those casts mean ticketHost() has to be a TicketWrapper and appConfig() a MarketHolder. I still need to confirm both, or the failure only shows up at runtime on first use. Keeping two holders would be pointless once the renderer is gone, since the only difference was the config slot and the jobs need it everywhere.

Edge cases: deskCurrency() can be null, and payWithdrawal then passes an empty string. The ReflectHolder and MarketHolder slots I leave null must not be touched by CashDeskAmountLambda or the balance mappers. payWithdrawal's return type widens from Result<Bitmap?> to Result<*>, so its callers in TransactionViewModel need a look. Tests should pin down several things. Cash-in and cash-out should reach the gateway with the right flag and map through the right mapper. Both CashDeskFlows should use their respective mappers. A withdrawal payment's ticket should carry the desk currency, with the empty-currency case covered. Reading ticketWrapper and configHolder on TransactionViewModel's holder should not throw on their casts.